The type that carries a fetched configuration response is still named ServerPayload, a name that says nothing about holding per-group config. It should be renamed to a name that reflects it holds config groups, consistently everywhere it is used, so readers see what flows from fetch to store.

Right now ConfigSyncer submits a throttled task to its executor. That task calls ConfigFetcher.fetch with a ResultCallback typed on ServerPayload. On success it hands the result to applyConfig. applyConfig takes a validated copy through copyValid and calls store.update only when that copy is non-null, so an invalid payload leaves the store unchanged. The payload type is being renamed across the project. ConfigFetcher.fetch, ConfigSource.update and ConfigSwitch.getConfig all switch to the new group-container type, so this class stops compiling unless its callback type, its applyConfig parameter and its copyValid call follow.

I am doing a plain rename rather than keeping the old type as a subclass or wrapper. Java has no type alias, and a second type would leave two names for the same payload. This is purely mechanical, and the null check on the validated copy must stay exactly as it is. Other users of the old name still need a look. A test should check two things: a payload that copyValid rejects never reaches store.update, and a valid one does.